The class that stores location entries offline keeps a shared Calendar as an instance field. Each new entry just replaces it with a fresh one, so the field carries no state that lasts. Keep the date stamping of new entries as it is, but without this shared mutable member.

Right now OfflineLocation holds a Calendar field named cal that starts as Calendar.getInstance(). createFile reassigns it on every call and then reads the time and time zone from it to fill in "date_added" and "timezone" on the JSON entry. No value in the field outlives a single call. It is only scratch space that sits on the object, and if createFile can run from more than one thread, one call could overwrite cal between another call's format and getTimeZone.

I'll drop the field and declare cal as a local inside createFile. Behaviour stays the same: a new Calendar is still made per entry, and df still formats its time. I'll leave df as a field for now. SimpleDateFormat is not thread-safe either, but that is a separate question. I still need to check that nothing else in the class reads cal. A test should confirm that date_added matches the yyyy-MM-dd HH:mm:ss pattern and that timezone equals the default zone ID.